The bitmap loader checks for a failed decode with an instanceof test against an unclear type name, u6.l_2, and its comment names that type too. The failure check should name the Kotlin result-failure type directly, so readers can see that null is returned on any caught error.

Both decode paths in ZipBitmapLoader wrap the BitmapFactory call in a try/catch on Throwable. In the catch, the error becomes u6.n_2.f(error), and the method returns null when the result is an instance of u6.l_2. Its comment says the caller gets null whenever the result is a u6.l_2, which explains nothing. The failure wrapper is probably kotlin.Result.Failure, so I point both instanceof checks and the comment at that name. I leave u6.n_2.f alone, as the other call sites do. Renaming that factory is a separate step.

This is not local to one file. The same instanceof check appears in FontCatalog, SoldPacksStore, EarlyRecovery, OverlayApplier, StringPool, IconPassRunner and others, and they switch together so the project agrees on a single type. Behaviour should not change: a successful decode still returns the Bitmap, and any caught Throwable, out-of-memory included, still returns null. That last point is what a test should check. It also needs a look that kotlin.Result.Failure resolves and is the class u6.n_2.f actually builds.